The photo options sheet (take a new photo or pick from the library) is built in two places: the fragment-based extension and the plain helper that takes the fragment as its first argument. The helper has its own copy of the dialog, storage-permission request and cancel button, so the two can drift apart. There should be one implementation, and the plain helper should behave exactly like the extension, with the same callback parameter names so callers read the same in either form.

Right now the static `openTakePhotoOptionsDialog(fragment, onTakeNewPhoto, onPickFromLibrary, onLibraryPermissionDenied)` builds its own `AlertDialog`. It is not cancelable, it takes its title from `pick_photo_option_title`, and it lists "take new photo" and "photo library". Choosing the first item runs the camera callback. Choosing the second asks `PermissionUtils.requestStoragePermission` for `READ_EXTERNAL_STORAGE`, then runs the library callback or the denial callback. A Cancel button dismisses the dialog. That duplicates `Fragment.openTakePhotoOptionsDialog`. I'll make the helper a one-line forward to the extension and rename its parameters to `onTakePhoto`, `onOpenLibrary` and `onPermissionDenied`, which are probably the names the extension already uses. That removes the duplication at the source, so there is no need to keep two copies in sync.

A static function and a Fragment extension that both take a fragment plus three `() -> Unit` callbacks probably compile to the same JVM signature, so I'll give the helper `@JvmName("openTakePhotoOptionsDialogOf")` to avoid the clash. Java callers have to switch to that name. Kotlin callers that pass the old parameter names as named arguments must be updated to the new names. Before I drop the body, I still need to confirm that the extension keeps the same non-cancelable setting, title, item order and Cancel button. A test should show that both entry points route item 0 to the camera callback, and that item 1 runs the library callback when storage access is granted and the denial callback when it is refused.